When a teacher picks how much of a video has been watched on the add-attachment form, the field shows a long raw number instead of a readable time. Tapping the field again does not reopen the picker at the earlier choice, because the form cannot read its own display back. The progress fraction worked out on upload also reads that number wrongly. The field should show the picked time as hours, minutes and seconds, for example 00:01:15. A second tap should reopen the picker at that time, and the upload should read the same text consistently.

The listener that receives the bottom sheet's result sets the text to `date?.getTime().toString()`, which is the Date's epoch milliseconds. Two other places read that same text as if it held colons. The click handler that reopens `TimeHourMinuteSecondBottomSheetFragment` splits the text on ":" and takes parts 0 and 1 as minutes and seconds, with the hour fixed at 0. The upload path swaps ":" for "." and parses the result as a float. A millisecond string has no colon, so `split(":")` returns one element and `get(1)` fails when the user taps the field a second time. The float parse also turns the millisecond count into a huge fraction. Writing and reading disagree about the format, so the fix is to settle on one format and make every place that reads the text follow it.

I'll format the result with `SimpleDateFormat("HH:mm:ss", Locale.US)`. That is readable, and it gives three fields in a fixed order. The reopen path can then call `getDate(h, m, s)` from parts 0, 1 and 2 and drop the old hardwired zero hour. `getDate` probably builds the Date through a Calendar in the default zone, and the formatter also uses the default zone, so the round trip should hold. I should still check that. Pinning `Locale.US` keeps the digits ASCII so `toInt()` can parse them. I need the `SimpleDateFormat` import, and I should confirm that `Locale` is already imported. I'm keeping the null path as it is: when no Date comes back, `.toString()` on null still writes "null", and the listener comment gets updated to mention the new format alongside that.

For the upload fraction, the old code swapped the colon in a two-part value. With three parts, `replace` alone would produce something like "00.01.15", which `toFloat()` rejects. I'll take `substringBeforeLast(":")` first so only the "h:m" part goes through the existing swap and parse. The rest of that calculation stays untouched here. I'll also rewrite the comments at all three sites so they describe "h:m:s" instead of the old forms.

The Robolectric test currently turns the field text back into a Date and checks hour, minute and second through helpers. It should instead assert the exact text "00:01:15" after picking 1 minute 15 seconds. Then it should tap the field again, wait for the sheet to resume, and check that the seconds picker is at 15. That second tap exercises the reopen parsing that used to fail. The helper imports and `java.util.Date` are then no longer needed in the test.